The action that switches a note's packages to the mirror item has several faults. With no note selected it fails on an empty selection and gives no clear message. It lets non-authorized notes through, because the status check only rejects them in an odd case. A product with no mirror item configured is processed silently as if its mirror were zero. With several items, each item rewrites the location of every movement of the note, so the last item processed wins. Each item's movements should carry that item's own origin location, and bad input should be rejected with a clear message.

Right now the action only guards against selecting more than one note and then reads linhas[0] directly. An empty or null selection therefore blows up instead of telling the user to pick a note. I'll add an explicit check that throws " Selecione uma nota" before linhas[0] is touched.

The authorization check is wrong as written. It is `(!statusNfe.equals("A")) && (statusNfe.equals("null"))`, which only throws when the status is the literal string "null". A rejected or pending status passes. A real null statusNfe would throw a NullPointerException instead of the intended message. I'm replacing it with `!"A".equals(statusNfe)`. This rejects anything not authorized, including null, and can't throw an NPE.

In the item loop, getInt on ad_codprodespelhotransf probably yields 0 when the column is null. The code would then go on and rewrite packages toward a nonexistent product. I'll check getString first and throw a message naming CODPROD, so the user knows which product needs its mirror configured. This aborts the whole note rather than skipping the item. That seems better than partially converting a note.

The main bug is the AD_TPRAVOMOV update. The existing comment already admits it hits every movement of the note, so with several items only the last item's CodLocalOrig survives. I'll scope it to the current item. I'll bind SEQUENCIA to seqItem and restrict i.ID to the IDAVO values in ad_tgfcabiteavo for that iteseq and nunota. That link table looks like the natural item-to-package mapping. A movement whose package isn't linked there will no longer be updated at all, and that still needs a look against real data.

Tests should cover a few cases. A note with two items at different origin locations should keep each item's own location on its movements. A non-"A" status, and a null one, should produce the authorization message. A missing mirror configuration should produce the new message, and an empty selection the new "Selecione uma nota" message.